On some phones the game cannot be played with the number keypad. Pressing 2, 4, 6, 8 or 5 does nothing, because those devices do not report the number keys as up, left, right, down and fire. The left soft key also does nothing on handsets that send code -6 for it. The number keys should work as directions and fire on every device, and -6 should count as the left soft key, so that players on those handsets can move, shoot and use the menus.

Right now keyPressed sorts key codes by hand first. Codes 22, -22 and -7 set rightSoftTapped, 20 sets back, and 21 and -21 set leftSoftTapped. Every other code goes through getGameAction, and the result sets the held and tapped flags for UP, LEFT and so on. keyReleased does the same lookup to clear the held flags. When a device's getGameAction returns 0 for the number keys, nothing happens. Handsets that send -6 for the left soft key fall into the same game-action path and are ignored too.

For the soft key, I am adding -6 next to 21 and -21 and updating the comment. For the number keys, I don't want to scatter checks through both switches. I'll add one private helper that calls getGameAction and, only when the result is 0, maps KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5 to UP, LEFT, RIGHT, DOWN and FIRE. If a device already gives a game action, that result is kept, so phones that map these keys themselves see no difference. Both keyPressed and keyReleased must use the helper. If only the press used it, the held flag for a number key would never clear.

Tests should check that on a device where getGameAction returns 0, pressing and then releasing 4 sets and clears the LEFT held flag while the tapped flag stays set. They should check that pressing 5 gives FIRE, that -6 sets leftSoftTapped, and that a nonzero game action from the platform is passed through unchanged.